On the personal info edit screen, tapping save before the user's data has loaded, or opening the change-city dialog before the city list has arrived, crashes the app. Those taps should simply do nothing until the needed data is available.

In InfoPersonalEditFragment, the save click handler uses `user` right after aparecerProgressBar() to build the update. The comment notes that `user` is set only by listaDeDatos and that the email goes back exactly as loaded. The city handler likewise calls `ciudades.getLista()` to build DialogoCambiarCiudad, and `ciudades` is set only by listaCiudades. If the user taps before either callback runs, the field is still null and the handler throws a NullPointerException. For save it would throw after aparecerProgressBar() has already run, so the bar would stay showing.

The smallest fix is an early return in each handler, checked before anything else happens. For save, that means before the progress bar appears. I considered disabling the buttons until the data loads, but that would mean tracking enable state in both callbacks. A guard at the point of use is enough and keeps the comments' assumptions true. A test should tap save with `user` null and city with `ciudades` null, and check that there is no crash, no progress bar and no dialog.